On the quiz screens, button5 before START does not show an About Us dialog. It re-shows whatever dialog was last built, so it can pop up the exit or restart dialog. Answering Yes in the "Are you Sure Restart Test?" dialog does not bring the screen back the way it first opened. On some screens the question label does not reliably count 1/N up to N/N. Every P_, SP_ and XP_ screen should behave the same way: About Us before START, a correct k/N label throughout, and Yes in the restart dialog starting the screen over with START showing.

Today the parameterized bank test splits the screens in two. One list is the screens whose question label is trusted to end with " k/n", where n is the size of the loaded bank. The other is a longer list where the label is not checked at all, and a boolean passed into the constructor switches the assertion off. The test then walks every question, answering the first option and pressing NEXT, and stops at the restart dialog. It never looks at button5, and it never presses Yes.

The screen code shows why those gaps matter. In SP_5 and SP_22, button5 with non-empty text simply calls builder.show() on the shared builder, and in SP_8 it does nothing. That builder was last set up by exitmtd or Reset, so "About Us" really shows the exit or restart dialog. While a quiz runs, button5 and the restart dialog's Yes both patch state by hand: button5 sets minteger back to 1 and calls Reset, RemoveBtnColor and BtnEnabledTrue, and Yes calls Reset. Nothing guarantees the screen ends up as it first opened. SaveData is also empty, so "Qno" is never stored. On top of that, button6 bumps minteger on every press, even a NEXT with no answer.

I am fixing each screen rather than making the dialog code smarter. Button5 before START will build a fresh AlertDialog titled "General Knowledge Test" with R.string.about_us as its message. Starting over, from button5 during a quiz or from Yes, will call recreate(). I considered keeping the hand-written reset and adding more fields to it. But recreate() is the one path that is sure to match a fresh open: START label, disabled options, minteger at 0. It also stops the screens from drifting apart again. Button6 will only advance minteger when the press is START or when count is 1, so an unanswered NEXT stays put. SaveData will write "Qno".

The test then drops the whole/rewritten split. Every screen goes through one list, the constructor loses the boolean, and the label check runs for all of them. I expect that to hold now, but each screen's label code probably still needs a look to be sure. Before pressing START, the test clicks button5 and checks that the latest dialog's message starts with "Gujarati-medium MCQ tests". It then calls ShadowAlertDialog.reset(), so the dialog found at the end of the run can only be the restart dialog, not a leftover. A small message() helper reads the latest dialog's message for both checks.

For the restart, I keep the ActivityController from setup() instead of only its activity. The test presses the positive button on the restart dialog and idles the main looper so the recreate goes through. It then asserts that controller.get() is a different instance from the original activity, and that button6 on the new one reads "START". Holding on to the old reference would test a dead activity, which is why the controller matters here.

Some edges need care. On screens that subclass another screen, the test builds the parent first to compare banks, and that still works as before. About Us must be checked before START, because once START runs, button5's text is empty and the same click starts the quiz over instead. The restart assertion has to come after idling the looper, because recreate is not applied synchronously under Robolectric. Focused behaviour lives in the single-screen test for P_1. That covers an unanswered NEXT staying on question 1, "Qno" being saved, button5 starting over mid-quiz, and the About Us title. This parameterized test pins down that all screens share the same About Us, label counting and restart behaviour.